The hook methods that the multi-fragment and list base activities ask subclasses to override have vague or misleading names (a "page count" that counts fragments, list "init" and "execute" hooks). The base classes are getting clearer hook names, and every subclass, including the main tabbed screen, must keep compiling and behave the same.

MainActivity extends MultiFragsNoScrollActivity. It overrides getPageCount to return tabCount and initTabContexts to build the mTabContexts array. It also marks isScrollEnabled with @Override and returns false. The base class is renaming its hooks. The count becomes getFragmentCount, since it counts fragments rather than pages, and the tab-context setup becomes initViews. isScrollEnabled is probably no longer a base method. If it is gone, the @Override annotation would fail to compile. So I rename the two overrides and drop the annotation. I keep the bodies as they are, including the comment that the array length must match tabCount. I still need to check whether anything calls isScrollEnabled. If nothing does, it is dead code here.

The list subclasses change alongside it. They rename their overrides to bindContentView and requestData, call loadData, and use the listAdapter and listView fields. Some of their comments still say initViews and need a look. A test should confirm the main screen shows exactly tabCount tabs, five when isOpenWhh is true and four otherwise. It should also confirm that paging still stays disabled.